The field that holds the PageFrame in InstitutionTeacherListFragment is named contentView. That reads like an Android View, but it actually holds the frame wrapping the title bar and content group. Other screens call the same object listHelper. The field should get a name that says what it holds, the same one used across the fragments and activities built on PageFrame. This makes the code easier to read and search.

Right now the fragment creates a PageFrame in onCreateView and stores it in a field called contentView. It passes the frame's content group to super.onCreateView and shows the returned list view inside the frame. Then it returns the frame's root view. In onActivityCreated it uses the same field to set the centre title "教师列表" and the back button. The name contentView is misleading: the object is not the content, and it has getContentGroupView and getRootView of its own. Sibling classes are inconsistent too. TraderateListFragment and KJSContentShowActivity also use contentView, and GenearchRequstListFragment uses listHelper.

I'm renaming the field to pageFrame, after its type, in this class and in those others at the same time. That gives one name everywhere. A more specific name like titleFrame would fit some screens but not all of them. The field is private, so only this class's uses need to change. Behaviour must stay the same: the same inflation parent, the same title, the same back listener, and reloadData still called from onActivityCreated. No new test is needed; building the code and opening the teacher list screen is enough to check the rename.